The Wallet DMT tests do not yet reach the screen the way the other money-transfer tests are moving to. Those tests sign the retailer in, open the real retailer dashboard, tap the service's home tile and continue through the app's own buttons, all through a shared dashboard helper. The Wallet DMT tests should enter Wallet DMT the same way, from the "Wallet DMT" tile, check that the tile lands on the Wallet DMT screen, and clean up after each test with the same shared teardown.

Today `customer` builds its host with `MoneyHost.dashboard` from the retailer credentials, taps the "Wallet DMT" tile and waits at `R.id.walletDMTFragment`. `recipients` repeats the same tap and wait on an existing host, and `close` calls `MoneyHost.closeAll`. `MoneyHost` is being reworked. It now holds a `RetailerDashBoardActivity` and takes its `NavController` from `Dashboard.nav`. Its `open(tile, screen)` signs the seeded retailer in, opens the dashboard and taps the tile. The other money tests (Eko, DMT4, DMT8) already call `open` with a tile name and a fragment class, and they tear down with `Dashboard.close`. The Wallet DMT file should follow the same pattern so that tile navigation and cleanup live in one place instead of in each test.

In `customer` I call `MoneyHost.open("Wallet DMT", WalletDMTFragment.class)`. In `recipients`, where the host is already open and back at home, I call `Dashboard.tile(host.activity, "Wallet DMT", WalletDMTFragment.class)` so the same helper taps the tile and checks the screen. Passing the class, not a destination id, probably lets the helper confirm that the tile opened the right fragment. `close` becomes `Dashboard.close()`. That means the imports for `WalletDMTFragment` and `Dashboard` must be added. The rest of each flow stays as it is: typing the mobile number, tapping proceed, and waiting at the create-customer or beneficiary screens. I still need to check whether other callers in this package use `MoneyHost.dashboard` or `host.tile`.